The view state factories implement an unclearly named interface, gs.d_2, and wrap module results with gs.f_2.e. They should use Dagger's own Factory type and Preconditions helper, with ws.b_2 dependencies becoming javax.inject.Provider, so the injection code reads plainly and is consistent across modules.

EntityViewStateProviderFactory holds only its EntityViewModelModule. Each get() calls the module again through provideViewState, which passes module.provideViewStateFactory() through gs.f_2.e. The class implements gs.d_2<EntityViewStateFactory>. The same pattern repeats in the search, filter, settings, home, article and commerce factories, and those with dependencies also take ws.b_2 providers. I change all of them together. If only some moved to dagger.internal.Factory, components wiring these factories would see mixed types.

This file uses fully qualified names rather than imports, so I keep that style and write dagger.internal.Factory and dagger.internal.Preconditions inline. It has no provider fields, so there is no ws.b_2 to replace here. The helper keeps its name e. I still need to confirm that the Preconditions class we compile against exposes e with the same null-check behaviour. A test should pin down that get() returns the module's value and calls the module on every call. It should also cover what happens when the module returns null.